The filter popup's menu items show the wrong icon: a selected entry displays the normal image and an unselected one displays the selected image, so users see the opposite of the real state. Separately, the dropdown popup sometimes opens at zero size instead of wrapping its content. Both should show correctly when the popup opens.

In the item binding, when isShowMenuImgv is true the code checks entity.getIsSeleted() and sets normalDrawable for the selected case and seletedDrawable otherwise. The branches are simply swapped, so I'll flip them: selected gets seletedDrawable, unselected gets normalDrawable. The visibility handling around it stays the same. A test should bind one selected and one unselected entity and assert which drawable each image view ends up with.

For showAsDropDown, the popup is shown first and then update is called with WRAP_CONTENT for width and height. The idea was probably to size it after showing, but by then the window has already been laid out with whatever size it had, which may be zero. Setting width and height to WRAP_CONTENT on mPopupWindow before calling showAsDropDown lets the first layout use the wrapped content size. That makes the update call unnecessary. The doc comment needs rewording to match. A check should confirm the shown popup has non-zero dimensions matching its content.